The hometown task centre has no way to talk to the server. The app cannot fetch the scrolling barrage lines, the extra info shown on the entrance, or the user's tasks, boxes and week. It also cannot claim a reward for a task or a treasure box. Without these calls the task centre screen and its entrance have nothing to show, and users cannot collect what they have earned. We want the network layer to offer these four operations, each carrying the user's auth token, so the task centre's presenter and views can be built on top of them.

Today the NetHandler's Retrofit service has hometown calls for following and for listing follows, but nothing for the task centre. Each public method on NetHandler wraps a service call and supplies the token from WebSearchLocalAssistant.getAuthToken(), so callers never handle tokens themselves. The new task centre work needs four endpoints under hometown/task_center. Three are reads: barrages, extra_info and status. One is a write: claim, which takes a reward type string. I'll follow the existing pattern of an interface method plus a thin public wrapper.

For the reads I use GET with the token as a @Query, as fetchFollowing does. Claiming changes server state, so it should be a form-encoded POST with token and type as @Field, matching followUser. For the response types, the presenter I'm writing handles DataResponse<T> generically. Its Answer subscriber checks isOk() and a non-null result, and otherwise passes the message to onUnableReceiveAward. So extra_info, status and claim return DataResponse wrapping TaskCenterExtraInfoResult, HometownRewardStatusBean and HometownReceiveRewardBean. Barrages come back as TasksBagBarrageResultBean directly, which probably means that endpoint's payload isn't wrapped the same way. That bean and the others still need a check so they match what the server sends. I could have made a separate NetHandler-like class for the task centre. Keeping everything in NetHandler means the existing service() and base URL setup (PREF_WEB_DOMAIN) still apply. The test relies on that by pointing the domain at a local AppServer.

Edge cases are mostly the presenter's concern. A failed response or a null result must reach the view as a toast message, not a crash. onError currently does nothing, which is worth revisiting later. The claim type is passed through as-is, so unknown types depend on the server's reply. The wrappers read the token at call time, so a login that happens after construction is still picked up.

Other pieces that have to change alongside this: the HometownRewardContract view interface, HometownRewardPresenter, TaskCenterActivity with its holders, and TaskCenterEntranceView. A test should start a local server and seed rewards, including a finished task. It should check that applyHometownAward("watch3") returns result code 2000. It should also check that fetchTaskCenterExtraInfo feeds the entrance the right subtitle, and that the task centre list fills with the expected rows.